The view binding for the search result content fragment is in a broken state. Most of its lookups go through a bare `Utils` name, while the click-listener lookups in the same constructor already go through `butterknife.internal.Utils`. In the current state of the search module, that bare name probably no longer resolves cleanly to the ButterKnife helper, so the binding may not compile or may call the wrong class. The binding needs to compile again and wire the search view, sort bar, recycler view, title-style icon and order bar exactly as before.

The constructor of `SearchResultContentFragment_ViewBinding` mixes two ways of reaching the helper. `findRequiredView` is called through the fully qualified `butterknife.internal.Utils`, and `DebouncingOnClickListener` for the click handlers is likewise fully qualified as `butterknife.internal.DebouncingOnClickListener`. The field lookups for `mSearchView`, `mLlBar`, `mRecyclerView` and `mOrderBar`, and the `castView` for `mIvTitleStyle`, go through a bare `Utils`. These files are being reworked together; the fragment's search click, for example, now goes to `dispatchSearchEvent` on the parent. My guess is that the bare `Utils` now points at another class of that name, or at nothing. I still need to check the imports to be sure which.

I could fix the import instead. But if the project has its own `Utils`, importing ButterKnife's would clash with it or hide it, and the rest of the constructor already uses the fully qualified form. So I will write `butterknife.internal.Utils` at each call. That removes any ambiguity and makes the file consistent. The arguments stay as they are: view ids, the description strings and the target classes. The error messages ButterKnife gives when a view is missing therefore stay the same.

I also need to check the unbind method and the rest of the file for other bare `Utils` uses, and check whether an unused import should go. A useful test inflates the fragment's layout and checks that each bound field is non-null and of the right type, for example that `mIvTitleStyle` is an `AppCompatImageView` and `mOrderBar` is a `SearchOrderBarView`. It should also confirm that tapping the style icon still calls `changeStyle` and the back icon still calls `back`.